The design draft screen still depends on the old contract package and the old way of building its Dagger component. Other screens are moving to the reorganised contracts and the renamed component builder, so this screen falls out of step and likely stops compiling. It should follow the same pattern and keep behaving as before. Long-pressing the source image should still lead to saving the design file, now through the presenter's confirmation step.

DesignDraftActivity implements DesignDraftContract.View from core.contract and builds DaggerDesignDraftComponent with appComponent(...) and view(this). A long press on ivSrc calls mPresenter.saveImage(designFileUrl) and returns true. The sibling screens, such as DeliveringActivity, AboutUsActivity and AdviceActivity, now implement a View2 interface from the contract package and call setAppComponent and setModule on their component builders. So I switch this activity to DraftContract.View2 and use the same builder calls. It is the same Dagger wiring with the new names. An adapter that keeps the old interface alive would only leave two patterns in the project.

The presenter's save entry point is probably confirmSave now, so the long press calls that with designFileUrl. I assume it asks before saving, much like AboutUs asks before writing to the album. The handler still returns true so the long press is consumed. The class comment says the "order" and "artist" extras are required because initData dereferences both, and this change does not touch that. I still need to check that DesignDraftPresenter, the component and its module were moved to match, and that DraftContract.View2 declares nothing new that this activity lacks. A test should check that a long press on ivSrc passes designFileUrl to confirmSave, and that the component injects the presenter.